Every screen in the coach app hard-codes the full server address in its own request call, so switching to another backend means editing many scattered string literals, and it is easy to miss one. Endpoint addresses should be defined in one place that every screen uses.

Right now AddReceivablesAccountsActivity builds its params (name, receiveMoneyType "0", receiveAccount) and passes a literal string, host plus trainer/trainerRevenue/savePayeeNum.json, straight into XHttpHelper. The same pattern repeats across the app for login, sign-out, order, course, revenue and area endpoints, each with the host spelled out again. That duplication is the real problem: the host lives in many copies, not one.

I'm going to point every call site at constants in a shared Urls class under config, next to Constants. For this file that means SAVEPAYEENUM_URL. I prefer one constant per endpoint over keeping inline paths joined to a shared base, because callers then never concatenate anything. The Urls class probably needs to build each endpoint from a single base-URL field so a host change touches one line. Each constant must resolve to the exact same string as today, or requests will silently hit the wrong path. A simple test can check that each constant equals its old literal.